After the register list appears, choosing a register and pressing Proceed gives the user no clear result. The device should be bound to the chosen register on the server, the user should see the confirmation, and the app should move on to the home screen. Home's checks should then find this device's register instead of sending the user back to pick one.

In SelectRegisterViewModel, a successful mapping call only sets isLoading false, isSuccess true and successMessage. The screen's effect probably keys on toastMessage and isDetailsSavedOrDeleted to show a message and navigate. Those stay unset, so the user stays on the picker. I'll also set toastMessage to it.message() and isDetailsSavedOrDeleted to true in that success branch. Reusing the state fields the effect already reads seems better than adding a new navigation event. I should still check that the effect clears those fields, so returning to the screen doesn't show the message and navigate again.

The RegistersJobTest only stops at "the register list is shown". I'll extend it to click "Front Counter", then "Proceed", and let things settle. It then asks the stub server directly, with a small GET helper against the api/v3 path for the seed's organization. The test should pin down that register 4600000000000601 now has a non-empty offline_device_id. It should also pin down that 4600000000000602 has none, so only the picked register is mapped. I'll print the resulting screen for now to see where navigation lands.